Events logged from background threads while the metrics config is still arriving are sometimes never sent, and the replay of saved events can occasionally crash. Before an active config exists, events are queued and replayed once it arrives. If another thread logs at that moment, its event can land in the queue just after it has been replayed and cleared, or while the replay is still walking it. Every event logged before, during or after the config's arrival should be sent exactly once, with no crash, whichever thread logged it.

Today `log` calls `shouldLog()` and, if it is false, appends to `savedMetricsModels` with no lock. `checkAndLogSavedMetrics` calls `shouldLog()`, walks `savedMetricsModels` replaying each entry through `log`, then clears the list, also with no lock. Its comment says the list cannot change during iteration, but that only covers the replay thread. A logger on another thread can see `shouldLog()` as false, lose the CPU while the config arrives, and then append. If the append lands during iteration, the list is modified while it is being walked, which probably throws from the iterator. If it lands between the loop and `clear()`, the event is wiped without being sent. If it lands after `clear()`, it stays queued and nothing replays it.

The check and the append have to be atomic with respect to the replay. I will guard both with the same monitor: `log` does its `shouldLog()` check and save inside `synchronized(savedMetricsModels)`, and `checkAndLogSavedMetrics` holds that lock for its whole body, from the check through the final clear. I considered snapshotting and clearing the list, or using a concurrent list. Both stop the crash but keep the check-then-add gap, so an event could still be stranded after the replay has finished. Replay calls back into `log` on the same thread, which takes the monitor again. JVM monitors are reentrant, so that is fine. Other loggers wait until the replay finishes, which also keeps saved events ahead of newer ones. I still need to confirm that `initPostConfig`, or whatever calls the replay, makes `shouldLog()` true before taking the lock.

With several threads now sending at once, the property merging needs a closer look. `populateDynamicProperties()` and `properties.combine(baseProperties)` currently run outside `synchronized(this)`, and `addDefaultAttributes` writes `baseProperties` without any lock. I will move both calls inside the existing `synchronized(this)` block and mark `addDefaultAttributes` `@Synchronized`, so every writer of `baseProperties` shares one monitor. I will also update the comment there to say so.

Lock ordering matters. `log` takes `savedMetricsModels` and then `this`, and only after releasing the first in the normal path. During replay, though, `this` is taken while the list lock is held. I need to check that no `@Synchronized` method, such as `addCustomAttributes` or `addDefaultAttributes`, ends up logging or touching `savedMetricsModels`. Otherwise the two monitors could deadlock. The sending step after the merge stays outside both locks.

The test should provoke the race directly. It starts several threads that each log many events, delivers the config partway through, joins the threads, and expects exactly the total number of events, with nothing extra. It should run several rounds, because one run of a race proves little. I will use four threads of 250 events each, repeated five times.